The printer adapters declare that the printer-name callback always gets a non-null string and that printBitmap always gets a non-null bitmap. Callers and vendor callbacks can pass null, so the adapters should accept it, and the project should build against the shared printer interface again.

In the Telpo adapter, subscribe takes onPrinterName as a (String) -> Unit, and printBitmap is declared to take a non-null Bitmap. Other parts of the project are moving toward nullable types, including the Bixolon adapters and printCurrentTicket's txcode. The PrinterAdapter interface is probably being brought in line with that, since its setPrinterTypes default now takes a nullable list. If that holds, the Telpo overrides stop matching the interface and the build fails. I widen both signatures to String? and Bitmap?. I keep nullability explicit instead of adding !! at call sites, because Java callers or vendor SDK code could in practice pass null.

The harder case is that printBitmap now receives a possibly-null image inside the try that begins with telpoPrinter.start(0) and reset(). I need to check how the body uses image before printing. If it passes the bitmap to the Telpo SDK, a null should probably return early or go to onError, not reach the device. The interface file needs a look to confirm the matching declarations, and so does every consumer of onPrinterName that assumes a non-null string. A test should pin down that subscribe accepts a null name and that printBitmap(null) does not crash.